The refunds screen keeps the old return address after a user picks a new one in the address picker. Its view model still listens for the old address-selection event, while other trade screens are moving to a shared address-change event. Picking a return address should update the refunds screen again.

RefundsVM has a @Subscribe handler, onAddressSelected, that takes a SelectAddressEvent. It copies addressModel into currentAddress and posts to addressChangedLD so the activity redraws. The other trade view models are moving their address handlers onto AddressChangeEvent from the modulelibrary event package. ExpressNumVM and NewBuyOrderDetailVM both do this, and they read the address from its address property. If the address picker now sends that event, this handler probably never fires, because the bus matches subscribers by parameter type. I could keep a handler for the old event next to a new one, but a single shared event type is simpler. It also avoids running the update twice if both events were ever posted.

The fix swaps the import and the parameter type and reads model.address. The postValue call stays, so the handler still works when the event arrives off the main thread. A test should post an AddressChangeEvent to a registered RefundsVM. It should then check that currentAddress holds that address and that addressChangedLD emits. It is still worth checking whether anything else posts or subscribes to SelectAddressEvent.